Many tests read a field's placeholder hint by finding the view, casting it to EditText or TextView, and then calling toString or String.valueOf on getHint(). The steps are written out differently in each file, so the assertions are noisy and inconsistent. Tests should read hints as simply as they already read text.

In HomeJobsTest, the HM mobile alert check finds hmName and hmNumber in the inflated plain view and casts each to EditText before calling getHint(). Other suites do the same thing in different forms. Some use String.valueOf over a fully qualified android.widget.TextView cast. Some call getHint().toString(), which throws a NullPointerException instead of failing cleanly when a hint is missing. The shared test support class already has a text(in, id) helper that resolves the root view and reads a TextView. I want a matching hint(in, id) next to it that returns String.valueOf of getHint(). Casting to TextView covers EditText too, and String.valueOf turns a missing hint into the string "null", so the assertion fails with a readable message.

I'm routing every hint read through this helper rather than adding a local one in each class, so all suites read hints the same way. In files where the cast was the only reason for a TextView import, that import goes. The helper takes the same `in` argument as text, so it works for activities and also for views such as the inflated plain layout and the recycler rows. The existing assertions should still pass unchanged, with the same expected hint strings.